The object-removal task processor still uses the old DebugFlags import and its isEnabled check, while the other AI processors are moving to the shared report.DebugFlags. It should pick the "inpaint-test" access key only outside release builds and only when the stored isRemoveTest preference is on.

Right now getAccessKey starts with "inpaint". It switches to "inpaint-test" when DebugFlags.isEnabled, imported from config, is false and PrefUtils.readBoolean finds "isRemoveTest" set, with a default of false. The muscle and hair-edit processors and the function search call are moving to report.DebugFlags and gating their test keys on !DebugFlags.isRelease. I want this processor on the same import and the same condition, so the test-server decision rests on one notion of a release build. I could keep a config.DebugFlags shim instead, but that would leave flags spread across several places.

The preference is still read on every call, and it still defaults to the production key. In a release build it should be ignored. A test should cover three cases. With isRelease true, the result is "inpaint" whatever the preference says. With isRelease false and the preference on, it is "inpaint-test". With the preference off, it is "inpaint". I also need to find any callers still using the old DebugFlags packages.